AwardEventFragment no longer matches the shared adapter, holder and reward-ad APIs it is built against. The reward view model's load is now typed, the event adapter's data update call has a new name, and the holder bind override has a new name. The fragment needs to follow these APIs so the award event screen compiles and keeps working as before.

Right now the fragment calls rewardVm.load with an explicit RewardAdWrapper type argument for video events. It pushes observed awardEvents into eventAdapter.updateData, and AwardHolder overrides bindData. Around it, RewardAdLoader now extends a generic CacheLoader over RewardRequest, TTRewardVideoAd and RewardAdWrapper, with typed createAd and bindAd. Other holders, such as VipHolder, now override bind instead of bindData. That probably means the load call can infer its types, so the explicit type argument is redundant or no longer fits the signature. I'm dropping it rather than adjusting it. The adapter method and the holder hook have been renamed to setData and bind.

The fix is a set of renames; the behaviour should stay the same. The holder still loads data.prop.icon through Glide, which fits the new AwardEventItem that exposes prop. I still need to check that setData replaces the list the way updateData did, because if it diffed or appended, the list would show something else. A test should check that the award list shows the observed events and that a video event still triggers a reward ad load keyed by the event id.